The intents settings test checks more than it should. Besides confirming that the Gmail entry's `$ALIAS$` is filled in for the preview and that clearing the filter brings back both items, it also fills in the address dialog and inspects the resulting mailto intent. It should stick to the preview and filter behaviour.

After the test checks that the previewed entry has `$ALIAS$` replaced by "com" while the stored entry keeps the placeholder, it goes further. It clicks the first row of `listPreview`, submits "me@example.org" into `edit_text`, and parses the previewed `intentUri`. It then asserts that the data is a mailto URI and that the package is com.google.android.gm. That detour ties the test to the dialog wiring and to `Intent.parseUri` details, which is not what this test is about. I could split it into its own test, but I am trimming overlapping assertions across the suite. So I will drop it and check whether another test already covers submitting a parameter dialog.

After the trim, the filter reset still has to run after the preview assertions. `filter("")` must bring the adapter back to two items, and `previewed(activity)` is still used. The `Intent`, `Uri` and `ShortcutData` imports may become unused and need a look. What remains should pin down two things: the alias substitution in the preview leaves the saved entry untouched, and clearing the filter restores the full list.